The password-change panel has fallen out of step with the login and registration screens. The shared font constants and the input-field callback method it relies on have been renamed, so the panel no longer builds. I want it to build again and to behave like those other screens. Empty fields should show the grey placeholder hint in the same font the other screens use for hints. Filled or masked fields should use the same white-text font. Confirming a focused, inactive field from the keypad should still open that field's input action.

The panel builds five input fields. The account field and every filled field use Fonts.font24 with white text, and the contact, referral and confirm-password values are masked with asterisks. When one of those three values is empty, the field shows the hint "点此输入（英数16个字符）" in grey using Fonts.font18. On touch release, if the focused field is not enabled, the panel fetches that field's Callback and calls onConfirm() on it, guarded by a null check.

Both dependencies have moved. AccountFieldAction, which implements Callback, now overrides onAction() instead of onClick(). It also sets Fonts.fontSize24 wherever it used to set font24. RegisterPage, which used to call onClick(), now calls onAction(). So the panel's onConfirm() call and its references to font24 and font18 probably no longer resolve. It is also odd that this panel called onConfirm while RegisterPage called onClick on the same interface. Moving every caller to onAction() removes that inconsistency.

For fonts, I am using the mapping LoginView and RegisterPage already use. Filled and masked text switches from font24 to fontSize24, and placeholder text switches from font18 to font31. The name font31 is unclear for what used to be the 18-size hint font. Still, matching the sibling screens keeps hint text looking identical everywhere, and that matters more than the name. I considered keeping the old names as aliases on Fonts or keeping the old method on Callback. That would leave two names for one thing, and the other screens have already moved, so a plain rename at each call site is cleaner.

The structure stays as it is. Field 1, with a null icon and line5.png, keeps its current setup. The null check before invoking the callback stays, and so does the condition that the field must be disabled before the keypad confirm fires. LoginView and RegisterPage also switched their keypad hit test from contains to contains3. The matching hit test in this panel still needs a look, so confirm taps land in the same region as on the other screens. Any other Callback implementors or callers in the project that still use onConfirm or onClick also need the same rename.

A test should check that an empty contact, referral or confirm-password field gets the same font object as LoginView's empty password hint. It should check that a non-empty value gets the same font as AccountFieldAction applies after input. It should also check that releasing on the keypad with a disabled focused field calls onAction exactly once, and that a field with no action does nothing.